The payment SDK reports results through its callback as bare numbers, for example a literal 1 for "not logged in", "bad price data" or "no order id". Anyone reading or handling these callbacks has to guess what each number means. Result codes should be named so callers and handlers stay consistent.

Right now `PaySdk` calls `mPayCallback.onPayResult(1, …)` on three failure paths. One is when login does not succeed before `invokePay`. Another is when `sProductPrice <= 0`. The third is when `onPostPayment` gets a null `orderId`. On the receiving side, `popStarA` compares `errorCode == 0` to decide between `ZplayJNI.sendMessage(1)` and `sendMessage(0)`. Nothing ties that 0 and that 1 together except convention. I will use the named codes on `IPayCallback`: `OnPayFaild` for failures and `OnPaySuccess` for success. The odd spelling of `OnPayFaild` is unclear, but I reference it as it stands.

The failure constant probably has to keep the value 1, and success has to stay 0, so that other listeners see the same values. I need to check this in `IPayCallback`. The messages themselves do not change. In the same cleanup, I swap other magic numbers for framework names, such as `Build.VERSION_CODES.M` and `MATCH_PARENT`. A test should cover three things. Each of the three failure paths must still deliver the failure code with its message. A success code must still lead to `sendMessage(1)`. Any other code must lead to `sendMessage(0)`.